The Javadoc on CustomViewImage's pathimage field and resizeImage method is unclear. "Power-free sample size" is an odd phrase for a plain integer factor. "Not called in the shown code" reads like a review note rather than documentation. Both comments should plainly state what is true in the project.

In CustomViewImage, the comment on pathimage says it is "not read anywhere in the shown code" and that the bitmap always comes from R.drawable.sample. The comment on resizeImage says the bounds are decoded first to pick a "power-free" sample size and that the method is "not called in the shown code." That wording only makes sense to someone reviewing a partial listing. "Power-free" is confusing because the factor is just a whole number and not limited to powers of two. ViewPuzzleFlip's calculateInSampleSize carries the same phrase, so I am changing both together to keep the wording the same.

I am only touching comments, so behaviour does not change. I will confirm that nothing in the project reads pathimage or calls resizeImage, so the reworded comments state this as fact about the project. If something does read or call them, the comments need softer wording. No test applies beyond checking that the build still compiles.